The API model classes, PublishSignResult among them, build their response parsers on app.common.core.api.BaseRequest, a type from a shared core library. We want the app to stop depending on that library for JSON response mapping. The model factories should keep producing the same Jackson type information for single results and paged lists, but through a type owned by the app's own API package.

Right now PublishSignResult's createListResponseBodyMapper and createResponseBodyMapper return anonymous BaseRequest subclasses. Each one overrides typeReference() with a Jackson TypeReference for BaseResult<DataList<PublishSignResult>> or BaseResult<PublishSignResult>. ProfileInfo, PictureUploadSign, Topic, Message, TopicGroup and Image all use the same pattern. So the move off app.common.core has to happen across every model at once, or the callers that take these mappers will see mixed types. I'll point them all at com.pt.leo.api.ResponseBodyMapper, whose abstract method is getTypeReference(). In all but two models the only changes are the import, the return type, the anonymous class and the overridden method's name. The TypeReference bodies stay exactly as they are, so the generic type Jackson sees does not change.

I could keep the typeReference() name, but this is a clean break anyway, and getTypeReference() reads as a plain accessor. The cost is that every caller still calling typeReference() on the old type needs a look and probably an update, including the network code that actually consumes the mapper. Two of the other models also move JsonUtils to app.util. A test should deserialize a sample BaseResult payload, both the single and the DataList form, through the new mapper and check the fields come out the same as before.